The lazily built remote-provider wiring no longer matches the network-client and auth use-case APIs it depends on. Those classes were reworked: the client-provider type, its client accessor, several constructor parameter names and the settings-storage host accessor all changed, and the time dependency now comes from a different library. This class still uses the old forms, so the module does not build. It should be updated to the current APIs, the same way the eager and secondary provider classes are. Its behaviour must not change, including reading the API host only when the Retrofit instance is first used.

LazyRemoteProviders sets up the auth use cases as private vals: GetAuthConfigUseCase, AuthenticateRedirectUseCase, GetAuthorizationStringUseCase, RefreshIdTokenUseCase and RefreshAuthTokenUseCase. It then builds a token interceptor from them and wraps that in an ExternalClients instance held as nextClientProvider. A Retrofit instance is created lazily on top of that client. Every one of these calls uses named arguments, so renaming a parameter in any of the dependencies breaks the call here. The dependencies have been renamed. The internal client is now passed as innerNetworkOkHttpClientSubmodule, not oauthRemoteProvider. The redirect parser is passed as urlManager. The PKCE codes provider is passed as authCodeManager. ExternalClients expects tokenRefreshInterceptor rather than tokenInterceptor. The client-provider interface is now ExternalClientProvider, and it exposes backendClient instead of client. The settings storage offers getOmcApiHost2() in place of the omcApiHost2 property. The clock now comes from kotlinx.datetime, not the time package. I still need to check where Clock is used in this file and confirm the kotlinx version fits those uses.

I have two ways to fix this. The first is to add the old names back in the dependency classes as deprecated aliases or secondary constructors. The second is to update the call sites. The sibling classes EagerRemoteProviders and SecondaryRemoteProviders are moving to the new names directly: ExternalClientProvider, plus renamed parameters such as logger and refreshTokenUseCase. Aliases would leave two vocabularies for the same thing and would only put off the change. I'll update the call sites and keep named arguments. Switching to positional arguments would make the build pass, but it could quietly swap two arguments of the same type if the parameter order ever changes.

I'm only changing the argument labels, not this class's own property and constructor names. internalClientProvider, authRedirectParser and pkceCodesProvider keep their names, and only the labels they are passed under change. Renaming them would affect whoever constructs LazyRemoteProviders, and that is outside this task. The cost is a small mismatch in names, for example authRedirectParser passed as urlManager. That is easy to read and can be tidied up separately.

One behaviour has to survive: the comment says omcApiHost2 is read on first access of the lazy Retrofit, not at construction. Replacing the property read with getOmcApiHost2() inside the same lazy block keeps that timing. The call must stay inside the lazy initializer and must not move into a field initializer. The comment still mentions "omcApiHost2", which is close enough to the getter name that I'll leave it. The default synchronized lazy also stays the same, so concurrent first access still builds one instance. For backendClient, I still need to confirm it is the client that carries the token interceptor, the same role client had before. Otherwise requests from these providers would skip token refresh.

There may be other files in the project that still use the old names. They are most likely other provider wiring classes or callers of the settings accessors, such as the widget state mapper, which now calls getOmcApiHost2() and getIdToken2(). I'll check anything else that builds ExternalClients or reads omcApiHost2 or client.

Mostly the compiler verifies this. On top of that, a test should build LazyRemoteProviders with fakes, store one host, build the class, store another host, and then force the Retrofit. The base URL should be the later host. The test should also check that the OkHttp client behind Retrofit contains nextTokenInterceptor, so the switch to backendClient does not drop token refresh. Finally, it should check that each auth use case receives the internal client provider and not some other object with a similar type.